On the project screen, a pull to refresh after rotating the device (or after the activity is otherwise recreated) no longer updates the task list page that is shown. The refreshed tasks should reach the visible page every time, whether or not the screen has been recreated.

The adapter caches taskListFragment and announcementFragment so that getItem hands back the same instance. Both caches start as null and are only filled inside getItem, which is also the only place where setRefreshCallback gets called. After the activity is recreated, the fragment manager restores the old pages and the pager shows them without ever calling getItem. The new adapter's caches stay null, so refreshed data never finds the page on screen, and the restored TaskListFragment never receives refreshCallback.

The fix is to seed both caches when the adapter is built, by looking up the first restored TaskListFragment and AnnouncementListFragment in fragmentManager.fragments. The task list also needs its callback attached at that point. That covers both a fresh start, where the lookups return null and getItem builds the fragments as it does now, and a restore. The getItem comment needs updating to match. A test should fill the list, recreate the activity, trigger onRefresh, and expect the shown task list to fill again with a survey row.